Point carries several duplicate names for the same operations: set for setXY and for assign, and deallocate, release and destroy for dispose, plus a ZERO alias of ORIGIN. Callers mix these freely, which makes the API noisy and inconsistent. We want one canonical name per operation, used everywhere.

In EnemyCustomAnim, three Point calls go through these aliases. The bone-following update writes position with set(x, y). The death handler copies position into dieSpawner with set(Point). The dispose path frees previousPosition with deallocate. Each alias only forwards to setXY, assign or dispose, so behaviour is the same either way. What they cost is a larger surface and no single spelling to search for. I am deleting the set overloads, deallocate, release, destroy and ZERO from Point rather than marking them deprecated. Leaving them in place would let the mixed usage come back.

Deleting them means every caller in the project has to move to the canonical names. That includes BulletData's release, the velocity.set calls in AdditiveVFX and CustomBullet, and the calls in this class. Any leftover use of the removed methods or of ZERO still needs a check across the project. The compiler will flag any I miss. This class also calls collision.deallocate(). I need to check what type collision is. If it is a Point, that call breaks too. If it is some other type, its own deallocate may be fine. The existing tests should keep passing unchanged, and a good one to check is that an enemy still tracks its bone position and that dieSpawner copies the enemy's position on death.